File messages still build their local path from the old storage root and the old per-user file prefix. The other message types (image, sound, video) now store under the configured cache directory, named by the current username. So file attachments end up somewhere different and can't be found alongside the rest. File messages should use the same cache directory and username-based naming as the other types. The "private" flag property should also read naturally as isPrivate, the name the message callbacks use for it. Its JSON key and Java accessors must stay the same.

Today FileMessage builds its local path as CacheDirectory.accessor.getRootDir() plus "/file/" plus ImManager.getFilePrefix() plus uuid. It first calls mkdir on the "/file/" folder and ignores the result. The image, sound and video messages now all use CacheDirectory.accessor.getCacheDir() for the base and ImManager's sUsername as the name prefix. ImManager.setStoragePath now calls setCacheDir. So the file path is the odd one out: it points at a different root and uses a different prefix. Any code that expects all message media under the one configured cache directory won't find file attachments there.

The fix is to switch both branches of the path method to getCacheDir() and sUsername, following the pattern of the sibling messages. The two branches for fileType "2" and everything else are identical now and stay identical after the change. I'm only updating the base and the prefix, not restructuring that method. The mkdir still makes only the last directory level, so the cache directory itself has to exist already, just as the other message types assume. The username and uuid are joined with no separator. What happens when sUsername is unset probably needs a look, but that concern is shared with the other types.

The rename of private_ to isPrivate is a Kotlin-side cleanup, so it reads like the isPrivate parameter of createFileMessage in MessageCallbacks. The @get:JvmName("getPrivate") and @set:JvmName("setPrivate") annotations stay, so Java callers keep getPrivate/setPrivate. The JSON key written to and read from ext stays "private", so stored messages still parse. The rename has to reach every use in the class: the ext builder, the parse through optBoolean, equals and hashCode. Kotlin callers elsewhere that touch private_ directly will also need updating. I'll check for those across the project.

A test should pin down several things. The path for fileType "2" and for another type should both equal getCacheDir() + "/file/" + sUsername + uuid. An ext string built by the builder should round-trip the private flag under the "private" key, and a missing key should still fall back to false. Two messages that differ only in isPrivate should compare unequal.